The seller's "member since" date does not reliably show on bike and accessory ad pages opened from the search results. The owner's own bike page should also say how many days are left before the ad expires. Both need to hold on a normal phone-sized screen, where the user scrolls to reach the seller details, and the text must not sit under the bottom bar. These facts help buyers judge a seller and help owners renew in time. Checks should confirm both the way a real user would reach them.

The owner's bike page test runs with the qualifiers w400dp-h3000dp. At that height the whole page is laid out in one go, and the test only checks that "Edit", "Remove" and "Report Spam" appear among the shown texts. Nothing checks the expiry countdown. Nothing opens a bike or part page from the search results, which is the path where the seller block is filled from a different source. That makes it the likeliest place for the member-since line to be missing.

I want the tests on a realistic phone, w360dp-h760dp-xhdpi, for the existing owner test and the new one. A 3000dp screen hides the real problem: content below the fold, or text under a sticky bottom bar, still counts as shown. For the expiry line I build a pattern from the ad_will_expire_in_days resource. I format it with "#", quote the result, and swap the "#" for a digit run. That way the check follows the real wording and does not depend on how many days the stub ad has left.

For the results path I reuse the search setup that CarDetailTest already needs for its own from-results tests. I make its searched(app, SearchTypes, words) helper public and static so this class can call it. Bikes come back in the carSearchListViewCustom RecyclerView, so I click the first row's view, which is probably the cd 70 ad. Then I open the started detail activity through Screens.next. Accessories are a Compose list, so I tap "Dashboard Phone Holder" with ComposeTaps.tapText. The expected text is member_since_text plus " March 2021". The stub server's seller data probably needs to carry that date for both ads, and I still need to check the fixtures.

To reach the seller block I could scroll a view programmatically, but the bike and part detail screens are Compose, and a scroll call would skip the real gesture path. Instead I dispatch a finger-like swipe on the decor view. It is a DOWN at 70% of the height, ten MOVEs 30 ms apart up to 30%, then an UP, followed by settle(). I repeat this up to ten times, stopping as soon as the text counts as drawn. If it never does, the assertion message lists what is on screen, which makes a failure easy to read.

"Drawn" needs more than presence in ComposeTaps.shownTexts, because a lazy column can keep a node whose bounds are off screen. I also require the text's bounds to have top at or below zero's line, a bottom no lower than three quarters of the window height, and a positive height. The three-quarter cut keeps the text clear of the bottom bar. I need to confirm that ComposeTaps exposes textBounds returning a Compose Rect in window coordinates, and add it if it does not.

The tests should pin down three things. The owner's bike page shows an expiry line with some number of days. The member-since text reaches the visible upper part of the screen on a bike page opened from the bike results. The same holds for a part page opened from the accessory results. I also need imports for the search activities, SearchTypes, MotionEvent, SystemClock, View, RecyclerView and Activity.